The shared base fragment and activity classes have cryptic member names: lifecycle hooks called I(), K() and L() (or e0(), g0() and i0()), and fields called a, b and c_3. This makes every screen hard to read and easy to get wrong. Rename them to descriptive names across all subclasses, starting with the LIBOR view fragment. Behaviour must stay exactly the same.

Today ColumnEMarketLiborViewFragment overrides I() to return its layout and K() to bind the presenter through b.setVM(this, c_3). L() reads the "type" argument and calls initViews(a). The request methods call b.getLendingRateStaticDataList and b.getLendingRateDataList. Nothing in these names says that b is the presenter, c_3 the model and a the root view. Because the rename happens in the base classes, every subclass has to follow at the same time, or overrides stop matching and the build breaks. I am renaming the hooks to getLayoutId, initPresenter and initView, and the fields to mPresenter, mModel and rootView.

In this file that means three overrides and every use of the fields. The base classes and the sibling fragments and activities (China index, Shibor, DMarket bond, market ranking, MarketFragment) change in the same pass. In the activities, a, b and c_3 map to mPresenter, mModel and mContext. I am not renaming any local variables, and the layout IDs, the argument keys and the order of calls inside initView stay as they are. Apart from compiling, a check should confirm that the fragment still inflates its layout, calls setVM with the view and the model, and sends the signed request maps to the presenter unchanged.